CallbackRequestViewModel imports JsonObject, CompositeDisposable and SchedulerProvider from packages that aren't the real Gson, RxJava and project scheduler ones, and it calls a scheduler method under the wrong name. It should compile against the actual libraries, in line with the other view models.

Right now CallbackRequestViewModel imports gson.JsonObject, rxjava.CompositeDisposable and schedulers.SchedulerProvider. None of these match the packages that sibling view models such as ZenreVexViewModel and TestViewModel are moving to. Those use com.google.gson.JsonObject, io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider. The callback request chain also calls schedulerProvider.mainThread() for observeOn. The project's SchedulerProvider exposes ui() for that role, which is what ZenreVexViewModel, StudyMaterialViewModel and TestViewModel now call. So this file probably won't resolve or compile as it stands.

The fix is to point the three imports at the real packages and change mainThread() to ui() in receiveCallback's chain. I'm not wrapping AndroidSchedulers directly, because routing through the injected provider keeps the scheduler swappable in tests. Everything else stays as it is, including the success-without-data error handling. Other files in the same state need the same treatment. A unit test should confirm that the callback request still emits loading and then the result when run with a trampoline SchedulerProvider.